The MIDlet's tests only check startup and the Exit command. Nothing covers what happens when a user picks an entry from the list. Choosing an entry should open a screen with the entry's name as the title, a picture, and the text from that entry's /pak<n>.txt resource. Back should return to the list, and viewing another entry should refresh that same screen in place. Without tests, regressions in this main browsing flow go unnoticed.

The razaTest class already drives the MIDlet through helpers such as fire, command, waitFor and access.getCurrent. Its existing test checks that Exit clears the MIDletBridge context. I want to cover the viewing flow too. The detail screen is probably a Form that holds an ImageItem at index 0 and a StringItem at index 1. The expected text is whatever /pak<n>.txt holds on the classpath. I read that file whole with a Scanner using the "\\A" delimiter and compare it exactly. That way the test doesn't repeat the text and stays valid if the resource is edited. The titles keep their trailing spaces ("OWAISIYA    ", "Raza Mahi           ") because the list labels appear to carry them, so I match them exactly rather than trimming.

One shared helper asserts the title, text and non-null image and returns the form, so both tests can reuse it. The first test fires List.SELECT_COMMAND and expects entry 0. The second goes further. It selects entry 0, presses Back, waits for the List, selects index 14, and triggers the "View" command rather than the implicit select. Then it asserts with assertSame that the same Form instance comes back with entry 14's contents. This checks both navigation paths, and that the form is reused rather than rebuilt. New imports are needed for Scanner, Form, ImageItem and StringItem.